The callable statement class keeps an array of OUT-parameter scales. It is allocated in the constructor and filled by the three-argument registerOutParameter, but nothing ever reads it. Remove this dead per-statement state so the class is simpler and carries no misleading bookkeeping, without changing how OUT parameters behave.

Db2CallableStatement holds two parallel arrays sized to parameterCount: outTypes and outScales. registerOutParameter(int, int, int) stores the SQL type, mapping 0 to Types.OTHER, and it also stores paramInt3 into outScales. The two-argument overload delegates with a scale of 0. As far as I can tell, the scale is never used when fetching OUT values. The holder of OUT results is a positioned row, so scaling probably comes from the returned data itself. Keeping the array only suggests that the registered scale matters.

The cleanest fix is to drop the field, its allocation and its assignment. The three-argument signature stays, because JDBC requires it, and it now ignores the scale. I still need to search the project, including subclasses and the other files in this change, for any read of outScales, since the field is protected. A test should register OUT parameters with and without a scale and confirm that the values and types come back the same as before.